The withdraw screens and the zone home header still get their layouts, view ids, drawables and strings through the `KtvResources` holder. Every other resource lookup is moving to the module's standard generated `R` class, and the "My K-bean" fragment is one of the screens left behind. Please move it to `R` as well, alongside the other screens being converted. Nothing the user sees should change: the same layout, the same click handling on each view, the same dialogs and toasts with the same text, and the same guide pages.

Today `MyKBeanFragment` resolves every resource through nested holders on `KtvResources`. It inflates `KtvResources.LayoutIds.ktv_kbean_layout`. In `initViews` it finds each view with `KtvResources.IdRes.*` and sets default and error images from `KtvResources.DrawableIds.icon_user_image_default`. `onClick` routes taps by comparing `v.getId()` to `KtvResources.IdRes` values. The tip dialogs and toasts read `KtvResources.StringRes` entries, and the multi-step guide gets its three page layouts from `KtvResources.LayoutIds`. The adapter, the withdraw fragment and the zone header are being converted the same way at the same time. Leaving this fragment on the holder would keep it tied to an indirection the rest of the module is dropping, so it should move in the same step.

The conversion is mechanical. I replace the import with `com.zaltatro.ktv.R` and map each holder to its `R` counterpart: `LayoutIds` to `R.layout`, `IdRes` to `R.id`, `DrawableIds` to `R.drawable`, `StringRes` to `R.string`. The resource names stay exactly as they are, including the misspelled `ktv_totol_profit_layout`, because they have to match what the XML declares. Renaming anything here would break the lookup rather than fix it. I could keep `KtvResources` as a thin alias over `R`, but that would keep two ways of naming one resource, which is the point of the cleanup to avoid.

One thing to get right is how `onClick` routes taps. It is an if/else chain of `==` comparisons, not a `switch`. That matters because in a library module the `R.id` fields are probably not compile-time constants, and a `switch` over them would not compile. The chain works with `R.id` unchanged, so I keep its shape. The error-view branch is worth a look. It matches `ktv_emptylayout_view_error_wrap`, an id that probably comes from the `KtvEmptyView` layout rather than `ktv_kbean_layout`. I need to confirm that name still resolves through this package's `R`.

The string lookups take format arguments in some places. `ktv_withdraw_frozen_tip` gets `frozenHours`, `ktv_withdraw_not_enough_kbean` gets `lowestKbeanCount`, and `ktv_withdraw_times_beyond` gets `allowedWithdrawCount`. Those arguments stay attached to the same resources, and only the way the id is referenced changes. The hard-coded dialog labels "我知道了" and "验证手机号" are string literals, not resources, so I leave them alone. The guide keeps its three layouts in the same order and the same offset array. Reordering them would pair the wrong page with the wrong anchor view and offset.

Beyond this file, every remaining use of `KtvResources` elsewhere in the module has to move too before the holder can go. I also need to check that nothing else still imports it, and that every name I reference exists in the generated `R`. A missing name shows up as a compile error rather than a runtime failure, which makes the sweep self-checking. The `SupportConfig` package move and the change from `HACK_ENABLED` to `hackEnabled` belong to the withdraw fragment and do not touch this class.

For testing, I want to pin down that the fragment inflates and that every view `initViews` looks up comes back non-null with the expected type, since a wrong id would surface as a `ClassCastException` or a null. A click test on each routed id should hit the right branch: the convert and withdraw buttons, safety settings, common questions, the error wrap, total profit and fans contribution. With a black-listed or frozen state, the dialogs should show the same resolved text as before. The guide should still receive the same three layouts in order.